The topic reply item binding no longer lines up with the reply view model and the shared helpers it relies on. It still calls the old getters for the reply content, time, floor, tag, actions and like state, plus the old nickname and avatar helpers. The sibling bindings for the topic detail header and the team post item have already moved to the current helpers. This binding needs to do the same, so the reply list builds again and each reply still shows its avatar, nickname, content, quoted reply, time and like button correctly.

Today `executeBindings` in the reply item binding pulls each value from the view model through getters such as `getReplyContent`, `isTimeHidden`, `isShowReplyContent`, `getContent`, `getTimeText`, `isShowActions`, `isShowReplyTag`, `getFloor`, `isLikeDisabled` and `getLikeText`. It holds the time as a `SpannableStringBuilder`, resolves the nickname with `ASUtils.getUserName` and sets the avatar with `BDAdapters.setUserAvatar`. The head view binding now uses `ASUtils.getNickName` and `BDAdapters.bindPbUser`, and the team post binding uses `BDAdapters.bindPbUser`, so these calls are stale. The reply view model's getters have probably been reworked the same way and also need matching.

I will remap each local to the view model's current accessor and leave the rest alone. Reply content comes from `getDisplayContent` and content from `getContentSpan`. Whether a quoted reply is shown follows `hasRelateAnswer`, actions follow `isShowRelate`, and the like text comes from `getLikeCountText`. The time comes from `getCreateTimeText`. That getter returns a `String`, so `timeText` changes to `String`, which `TextViewBindingAdapter.setText` still accepts. I am not adding back old-named wrappers on the view model or in `BDAdapters`/`ASUtils`. The sibling bindings have already moved to the new names, and keeping two names for one helper invites drift.

Some of the new mappings draw on a shared source. Both `timeHidden` and `showReplyTag` read `isShowHeader`. `floor` and `timeText` both read `getCreateTimeText`. I want to check these against the layout and the view model before relying on them. The like button's enabled state becomes `viewModel == null || !viewModel.isLiked()`, so a reply the user has already liked turns the button off. A missing view model still leaves it enabled, as the existing comment says. The dirty masks stay as they are: 0x11 for the main group, 0x19 for enabled, 0x13 for the icon and 0x15 for the text. So a change to field 11 or 15 still updates only the icon or the text. The null-view-model branch still nulls every value, and the user is still read only when the view model is present.

A test should bind a null view model and confirm the like button stays enabled and the text views are cleared. It should bind a liked and an unliked reply and check the enabled state. It should fire each field's change on its own and check that only the icon or only the like text changes. It should also check that a reply with no user still binds a nickname and avatar without failing.